Several Robolectric test classes each carry their own copy of a private helper that clicks a button on the latest AlertDialog and then idles briefly. Other tests inline the same cast-and-click expression and skip the idle. The duplication means the tests can drift apart and behave differently. The dialog-button click should live in one shared place, alongside the existing dialog helpers, and every test that dismisses an AlertDialog by its button should use it. That keeps the click and the settling after it consistent across the suite.

In MainAccountTest and SplashActivityTest there is a private clickDialogButton(which). It casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on getButton(which), and then calls TestEnv.idleFor(10). MainVpnTest, MainActivityTest and PlayerActivityTest write the cast-and-performClick inline, and none of them idles afterwards except PlayerActivityTest, which adds its own idleFor(10). TestEnv already holds the shared dialog helpers such as dialogView and awaitDialogView, so the click helper belongs there rather than in yet another test class.

I'll add clickDialogButton(which) to the TestEnv object with the same body as the private copies. I'll spell out androidx.appcompat.app.AlertDialog in the cast, because TestEnv may not import that class and the tests appear to use the appcompat dialog. Then I'll delete both private copies and point every call site at TestEnv. The inline callers in MainVpnTest and MainActivityTest now also get the 10 ms idle. That should only help, since each of them goes on to wait or tap anyway. PlayerActivityTest keeps its own idleFor(10), so it idles twice, which is harmless. Once the copies and inline casts are gone, the ShadowDialog imports in SplashActivityTest, MainVpnTest and MainActivityTest become unused and should go. MainAccountTest and PlayerActivityTest still need a check for any other ShadowDialog use before their imports are touched.

No new test is needed for this. The existing suites should pass unchanged, and that shows the shared helper clicks the right button and lets the resulting activity state settle.